The app-card base activity no longer matches the code around it. Session state has moved to a new user-session helper, but this base still reads the old session-preferences class, so the "open new app card" check is out of step with the rest of the app. The subclasses, including the pay screen, also reach the binding, set the toolbar title, move between screens and show or hide the loading indicator under several names the base does not provide. The screens must compile against this base and behave the same as before, with the new-card check driven by the current session helper.

Right now the base keeps its generic `binding` private and exposes it only through `getBinding()`. `openAppCardNew()` decides whether to send the user to `AppCardNewActivity` by calling `SessionPrefs.hasEmailAddress` and comparing `SessionPrefs.getUserType` against two decoded strings. Title, navigation and loading each have one entry point: `setTitleRes`, `launchIntent`/`launchIntentOptionalFinish`, and `showLoading`/`hideLoading`.

There are two causes. The first is that session access has moved to `UserSession`. `RegSuccessActivity` and `AppCardPayActivity` already call it, for example `UserSession.getMainCard`. So `openAppCardNew()` has to use `UserSession.isReady` and `UserSession.getCardStatus` in place of the old pair. I will keep the boolean shape exactly as it is: launch when the session is not ready, or when the status matches neither decoded value. The decoded strings are left alone. I still need to check that `isReady` means what `hasEmailAddress` meant for this gate, so the rule for who lands on the new-card screen does not shift. The second cause is that subclasses use several names for the same operations. Some also read `binding` directly, so the field has to become public.

I could rename every caller to the single existing name. Instead I am adding thin aliases that delegate to the one real implementation. `getViewBinding` and `getAppCardBinding` return `binding`. `setHeaderTitle` and `setToolbarTitle(int)` go to `setTitleRes`, and `setToolbarTitle(String)` goes to `setTitleText`. `moveActivity`, `startPage` and the two-argument `launchActivity` go to `launchIntentOptionalFinish`, and the one-argument `launchActivity` goes to `launchIntent`. `closeScreen` goes to `navigateBack`. `showProgress` goes to `showLoading`, and `hideProgress`, `dismissProgress` and `dismissLoading` go to `hideLoading`. Doing it this way touches fewer files, and the behaviour stays defined in one place. I still need to confirm that `setTitleText` and `navigateBack` exist with matching signatures.

Making `binding` public has a side effect. `AppCardPayActivity` declares its own public `binding` of the concrete type and fills it from `getBinding()`, so its field hides the base one. That is harmless as long as the base assigns its field in its content-setting step, which happens via `DataBindingUtil.setContentView`, before the subclass calls `getBinding()` in `onCreate`. The subclass field types should be checked for clashes. The other files also have to move their imports and calls to `UserSession`. Examples are the pay screen's `needsRefresh` flag on `AppCardNewActivity` and `RegSuccessActivity`'s switch to `getLayoutId`.

A test should cover `openAppCardNew()` in three cases. It should launch `AppCardNewActivity`, with the same extra, when the session is not ready. It should do the same when the card status matches neither value. It should not launch that screen when the status matches either value. The test should also check that each alias ends in the same effect as its target: the same title text, the same finish behaviour when the flag is true or false, and the loading dialog shown or dismissed.